A game-menu button learned for a controller in the console's settings is saved, but pressing it in a game does nothing: only Select opens the in-game menu. The learned button should open the menu for that pad, and it should be tied to the physical device rather than a name. The console's tab bar also needs to follow the new order (messages, home, library, settings, account). The pad's page buttons should wrap around at either end and reach the account tab when signed in, instead of stopping at the edges. The controller settings test must cover both.

This test walks the console with a pad. It learns a game-menu button from a device built with ShadowInputDevice.makeInputDeviceNamed("Backbone One"), then checks the saved binding. Later it backs out to home and presses R1, expecting the messages page. That expectation matches the old tab list 0, 4, 5, 1, where messages sit just right of home. ConsoleStateHolder keyed gameMenuBindings by b.device.summarize(). GameActivity never consulted the bindings, which is why a learned button did nothing in game.

Now the bindings are keyed by b.device.descriptor, because that is what InputRemapper reads when GameActivity.handleSelect matches an event against the saved bindings. A device made only from a name probably has no meaningful descriptor, so the test device becomes an InputDevice.Builder with the name "Backbone One" and the descriptor "backbone". The assertion still compares only the values, a single GameMenuBinding("Backbone One", KEYCODE_BUTTON_SELECT, 314), and the learned message is unchanged. I update the comment to say the binding is kept under the descriptor. Actually opening the menu in game belongs to ControllerInputHandlerTest, which gets its own case there.

The tab order changes to messages, home, library, settings, account. Paging now goes through a cycle that wraps, and includes the account only while signed in. From home, R1 would now land on the library, so the old final step no longer proves much. I would rather exercise the wrap. L1 from home should show the messages, detected by aura_no_notifications. A second L1 should wrap round to the account page, detected by aura_copy_steamid. R1 should then wrap back to the messages. Reaching the account that way relies on the test being signed in at that point, which the account step needs; that is worth a look when running it.

The Back presses before this stay as they are. The first leaves the controller page, so aura_games_management appears. The second leaves settings for home, so it disappears. The BackHandler now fires only on messages or the library, so the settings page must still handle its own Back to home. The run will confirm that.